When the profile response comes back with a user id of zero, the user is logged out but the profile and loyalty data keep loading as user 0. Loading should stop after that logout. A fresh login should also start profile loading with a clean retry count.

Today, the profile-response handler sees `loginHelper!!.userId==0`, calls `loginHelper!!.logout(false) {}`, and then falls through into the loyalty-profile section and everything after it. So requests run for a user who has just been logged out, and the comment even admits this. The fix is to return right after the logout call. That skips all remaining loading for a missing id without touching the normal path. A check further down, or a flag, would be more code for the same effect.

Separately, `loadTry` is probably a retry counter used by `loadProfileData()`. If it carries over from an earlier session, a new login could give up too soon. Resetting it to 0 just before `loadProfileData()` in the `isLoged` branch gives each login a fresh budget. A test should feed a response with id 0 and check that logout happens and no loyalty or profile requests follow. A second test should log in again after earlier failed tries and check that loading starts with the counter at zero.